The auth manager no longer builds against the reorganised client core. The core classes now live in a new package with clearer names for preference keys, config flags, logging and helpers, and the main activity's handler and toast helpers were renamed. Beyond that, the callbacks and the login task are tied to this one concrete class, because the API type enum and the request params live only here. I want the auth manager working again on the new core, and the callbacks and task relying on a shared auth base so other managers can use them. Login, registration and messages 10/15 must not change.

Today the auth manager stands alone. It declares its own ApiType enum (register, login, auth, channel, VOD channel, EPG, update, message) and its own public HttpParams field. It reads the login mode, username and password from Prefs and writes the device id and auth code there, through Config constants like loginType and username. It logs through Log.a, and after parsing it signals the activity through SopCast.handler with message 10 for "not logged in" and 15 for "logged in". requestLogin fills params, sets this.params, stores itself in AuthTask.manager, and runs an AuthRunnable on a new thread.

The need comes from two directions. The core classes have moved, and their members have been renamed: Config now exposes loginModeKey, usernameKey, passwordKey, deviceIdKey and authCodeKey. AppConfig has migrateOldAccount, registerEnabled and registerBlocked. Log uses decode, and Prefs offers getDeviceId instead of generateDeviceId. Utils has decodeValue, and SopCast has mainHandler and showResToast. The other driver is that the login task and the callbacks should not depend on this concrete class. A new abstract base now holds ApiType, the params field, the abstract parseAuthInfo and parseCustomUserInfo, and the static handleResponse and getParams helpers. AuthTask.authManager is typed to that base.

I could keep the enum and params here and have the base copy them, but that would give two ApiType types. The test and AuthTask already use the base's ApiType. So I make the auth manager extend the base and delete its own enum and field. buildUrl(ApiType.LOGIN) still resolves through the inherited nested type, and requestLogin's this.params assignment now hits the inherited field. parseAuthInfo is already public final with a String parameter, so it satisfies the abstract method as it stands. applyCustomUserInfo has to become parseCustomUserInfo to implement the other one. The static onCustomUserInfo forwarder must call it by the new name. The class's own static getParams taking an AuthManager can stay as an overload beside the base's version.

The behaviour has to stay the same. The mode checks (2, then 1), the old-account migration path and the register gate keep their logic, with only names swapped. The handler codes 10 and 15 must not move, because the activity's handler branches on exactly those. The device id fallback still writes whatever it gets into Prefs. getDeviceId returns a fresh random id, so storing it is what keeps it stable. The noServiceInfo error now goes through showResToast, which turns the resource id into text. The many Log.decode("") calls keep their empty arguments; I leave those alone.

Other pieces still need a look. RegisterCallback and CustomInfoCallback probably need to accept the base type, and AuthRunnable has to agree with AuthTask's new shape. The file's package line should be checked against where the activity and test import the manager from. Prefs must be initialised before anything here reads it, which the activity does in onCreate.

A test should pin down URL building through the base. With authInfo null, getUrl(ApiType.LOGIN) should equal AppConfig.loginUrl. After feeding a code-0 response through AuthApi.handleResponse, with custom user info switched off, the channel URL should gain "?t=tk" and the VOD URL, which already has a query, should gain "&t=tk". Setting the SERVER pref to 1 should switch the channel host to the b1 variant. That exercises the inherited enum and the abstract dispatch together.